The image view fields set in the inbox row avatar code (A0U, A0X, plus A0Q and A0W elsewhere) have opaque names, so callers cannot tell what they mean. Give them names that say what they control: the view's name string, whether it is drawn circular, its placeholder drawable, and whether it is interactive. The call sites should then read clearly and stay easy to maintain.

The thread row view holder builds a GradientSpinnerAvatarHolder and then configures both the front and back avatar image views. Each gets its own identifying string through A0U ("inbox_row_front_avatar" and "inbox_row_back_avatar"). Both share avatarCircle through A0X. The comment beside this code still uses those names without explaining them, which shows the problem. A0U is always assigned a view-name string, and A0X gets a boolean shaped like "circle". So I am renaming them viewName and circular. I am also renaming A0Q to placeholderDrawable and A0W to interactive on the same image view type.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together. That includes the note avatar binder and the avatar state binder, and probably more users that still need a check. I will update the comment here to use the new names. Wrappers or accessors would leave the confusing names in place, so I am not adding them. No new test is needed. Existing avatar rendering tests should pass unchanged, and the build confirms nothing still uses the old names.